The measuring code in AspectRatioImageView has two padding locals whose names do not match what they hold. The left-plus-right sum is called `paddingNone`, and the top-plus-bottom sum is called `paddingWidth`. Anyone reading the measurement logic is likely to subtract or add the wrong padding on the wrong axis, or to think a bug exists where none does. I want these values named for the axis they cover, so the width and height calculations can be checked at a glance. Measured sizes must stay exactly as they are now.

In `onMeasure` the view computes two padding totals. One is `getPaddingLeft() + getPaddingRight()`, stored as `paddingNone`. The other is `getPaddingTop() + getPaddingBottom()`, stored as `paddingWidth`. The first is subtracted from the width spec size to get `maxWidth`, and the second from the height spec size to get `maxHeight`. Later the same two values are used in the ancestor-cap branch: the horizontal one is taken off `parentWidth`, and the vertical one off both ways of computing `parentHeight`. They are then added back when the final EXACTLY specs are built, in the branch that scales both dimensions by `ratio` and in the two branches where only one dimension is derived from the drawable's intrinsic aspect.

As far as I can tell the arithmetic is correct on every axis. The trouble is only in the names. "None" says nothing, and "Width" is actively wrong for a vertical sum. A reader checking `(int) (h + 0.5) + paddingWidth` would reasonably suspect the height is being padded with horizontal padding. The code nearby even has a comment saying the height result includes "vertical padding", which the current name contradicts.

So the change is a pure rename, to `horizontalPadding` and `verticalPadding`. Every use must be updated together. That means the two `max*` computations, the three places in the parent-cap block, the two specs in the ratio branch, and the single-axis specs in the width-driven and height-driven branches. I am not touching `widthSpecSize`/`heightSpecSize`, even though `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again rather than reuse them. Folding that in would mix a behavioural refactor into a naming fix. For the same reason I am not inlining the padding getters at each use; one named sum per axis reads better and keeps the values consistent. Sibling classes are getting the same kind of treatment, with misleading parameter and local names replaced by descriptive ones, and none of that should change behaviour either.

The edge cases are about making sure nothing shifts. Each rename has to land on the right axis, so a horizontal value never ends up in a height expression. Because both names are locals in one method, the compiler will catch any use I miss. It will not catch me swapping them by accident, and that is the real risk.

A test should pin down the measured results rather than the names. One case is the width-driven path the comment describes: maxWidth 200 with a 100x50 drawable gives a height of 100 plus vertical padding, and that should be checked with unequal left/right and top/bottom padding so a swap would show. Similar checks on the height-driven and ratio paths, and on the parent-cap path with padding, would confirm the output is identical before and after.